The matching floating plugin is out of step with the rest of the home and user code. It still builds the "continue matching" prompt with the old dialog builder and its separate show helper. It also calls view-helper and guide methods under names the shared code no longer offers. The plugin should use the same plain alert dialog as the other interceptors and prompts, and keep its behaviour. Without this the match screen falls behind the shared dialog and helper APIs and probably no longer builds.

Today the plugin builds the continue prompt with DialogBuilder and a TextItem for the "next time" button. It relies on the imported extension from com.netease.appcommon.dialog to show it. When the guide is closed, it asks the view helper for closeLiveData(close), observes that, and then hides. A guide change is passed to updateGuide. The shared code now offers a plain alert builder, AlertDialogBuilder, built on DialogHelper and SimpleDialog with its own show(). Its setNegativeButton takes an ActionTextItem, and its setPositiveButton takes a TextItem. ShowFaceInterceptor already moves to this builder, so the plugin should follow.

I swap DialogBuilder for AlertDialogBuilder and drop the old show import, since the builder shows itself. I turn the negative button into an ActionTextItem with stringRes = R.string.common_nextTime so it fits the new signature. Its onClick still just calls hide(null). The content choice stays as it is: video text when request.isLive is true, voice text otherwise. The positive button keeps the match_continueText ActionTextItem. I probably also need to check that passing it where a TextItem is expected compiles, and that the chain ends in the builder's show(). I rename the close call to the view helper's cancel(close) and keep observing it with observeDefault(host, true) before hide(null). With no guide bound, the plugin still only hides. onGuideChanged calls show(guide); I still need to confirm that overload exists on the plugin or its base in place of updateGuide.

Tests should pin down several things. A live request shows the video text and any other request the voice text. "Next time" hides the plugin. Closing with a guide bound goes through cancel and then hides, while closing without a guide only hides. A guide change makes the plugin show. The new builder's show keeps any dialog already showing, so a second dialog open at the same time is worth a check.